The poster search screen has fallen behind the shared base activity, recycler, image and banner code that the other screens now use, so it no longer builds against those APIs. The project cannot ship until it is brought in line. The screen itself should behave as it does today. Searching and filtering should work the same, and so should sorting by number in the query-based mode. The section labels, the bookmark icons and the optional poster thumbnails should be unchanged, as should the "Posters" banner and the action bar title. Only the way the screen talks to the shared pieces should change.

Right now this activity still refers to members and helpers that the shared layer no longer offers under those names. It uses an `imageManager` field for image loading and an `actionBarBehavior` field for the action bar. The banner goes in through `setBannerView`, and `BannerViewFactory` is built from `getContainerInfo()`, `getAppInfo()`, the image manager and the tracker. The thumbnail binder is typed as a one-parameter `ViewBinder<PosterData>`, and its fallback is `EmptyViewBinder`. The query path in case 9 calls `posterStore.buildQuery(options)`. The labeller switch builds `NumberLabelExtractor` for case 6 and `TitleLabelExtractor` for the default.

The cause is a wider rename across the shared code, not a fault in this screen. Other activities that move at the same time show the new shape. They assign `actionBar = ActionBarFactory.create(...)` and call `setBanner(...)`. They build `BannerViewFactory(getAppInfo(), getBannerDao(), imageLoader, getTracker())` and use an `imageLoader` member. So the fix here is to follow that same shape rather than invent a local shim. I could keep thin wrappers in this class that forward the old names. That would leave this screen as the odd one out and hide the migration, so I'd rather use the new names directly.

The concrete moves are these. Every `imageManager` becomes `imageLoader`, both in the `BookmarkIconBinder` and `BookmarkClickListener` construction and in the `ThumbnailBinder`. `actionBarBehavior` becomes `actionBar`, both when it is created with id 16 and when the title is set. The banner factory takes the app info, the banner DAO, the loader and the tracker, in that order, and its result goes to `setBanner` with the same "Posters" key. `ViewBinder` now carries the view type as well, so the thumbnail variable becomes `ViewBinder<PosterData, ImageView>`, which needs an `ImageView` import. The no-op fallback must carry the same two type arguments so that both branches of the ternary agree. I also need to check that `ThumbnailBinder` itself binds to an `ImageView` under the new interface. The store call becomes `find(options)`. Case 6 takes the poster search label extractor and the default takes the poster title indexer. I should confirm both exist with constructors that take the activity.

There are a few edge cases to keep in mind. The thumbnail choice still hinges on `TextChecks.isYes(getShowPosterImages())`. When images are off, the no-op binder has to do nothing, just as the empty binder did, or rows may show stray image space. In case 9 the filtered list is still sorted with `AlphaNumComparator` when `posterSort` is "Number". So the list that `posterFilter.filter` returns must be mutable, because `Collections.sort` works in place. If `filter` hands back the list it was given and `find` returns something read-only, this path would throw. That needs a look. The title logic still gives an active filter text priority over the search-option title, and none of that logic moves.

Beyond this file, the matching changes live in the shared classes and in the other activities. That covers the base activity fields and methods, the recycler binders, the poster store, the banner factory and the label extractors. Those are being renamed together, and this screen only has to compile and behave against them. I'll leave the `EmptyViewBinder` import out, since it is no longer used here.

For testing, the first bar is that the project builds. After that, a test or a manual check should cover several things. The default and case 6 search modes should produce the same section headers as before. Case 9 with "Number" sorting should order posters alphanumerically. The thumbnail column should appear only when poster images are enabled. Tapping a bookmark should still toggle and sync. The action bar should show the expected title, and the "Posters" banner should load.